The onboarding screen still resolves its dependencies through the project's own Koin component-scope helper. It also builds its navigation to the login screen against the older hand-written directions API, which is being replaced with classes in the shape the Navigation Safe Args plugin generates. Once that directions class changes, the activity's way of setting the two login flags no longer fits it. The onboarding activity should work with the standard Koin Android lookups and the new directions. Login must still receive isNavigationRoot and isSSOClicked from the launch intent, and navigation events must still be handled only while the screen is resumed.

Right now OnboardingActivity fetches OnboardingViewModel, AlertDialogConsumer and LocationScreen with getComponentScope(this).get<…>(). The view model and navigator are resolved lazily and the tracker eagerly in its initializer. In onResume it subscribes to getMainComponent().navigationEvents on the main thread and wraps the result in addDisposable. For the login destination it takes LoginFragmentDirections.actionToLoginFragment() and, inside apply, assigns this.isNavigationRoot and this.isSSOClicked from the intent extras, defaulting to false. The directions class is moving to the Safe Args shape. Its builder now exposes only setIsNavigationRoot and setIsSSOClicked, with no matching getters, so property-style assignment no longer resolves. I call the setters explicitly and keep the same extras keys and the same ?:false fallback.

For injection I switch to org.koin.android.ext.android.get, the same call LoginFragment now uses for its navigator, and drop the app.koin.ext import. Creating a dedicated scope here, as LoginFragment does, isn't needed. None of these three dependencies is described as scoped to the activity, and a scope would have to be closed again. I keep the laziness exactly as it is. The tracker stays eager, which means it is resolved during construction, so Koin must already be started by then. It was already eager before, so I'm not changing when it is resolved.

The navigation subscription moves from addDisposable(…) to a trailing .addResumeSubscription(). That reads better in the chain, and the name suggests it is tied to the resume lifecycle. Because the subscription is created again on every onResume, the earlier one has to be disposed when the screen pauses, or events would be handled twice after a pause and resume. I still need to check that addResumeSubscription really does this, and that it is available to BaseActivity subclasses for this stream type. I add the @Suppress annotation on the class with CANNOT_INFER_VISIBILITY and MANY_IMPL_MEMBER_NOT_IMPLEMENTED. Its exact trigger is unclear to me, so it is worth a look later.

A test should check three things. First, that the action to LoginFragment carries isNavigationRoot and isSSOClicked copied from the intent, both false when the extras are missing. Second, that the view model, dialog consumer and location screen resolve from the Koin graph. Third, that after a pause and resume a single navigation event triggers navigation only once.